The shared helper class in com.cylavik.util is named PriceFormatter. It holds far more than price formatting: date, duration and relative-time formatting, metric-unit detection, currency symbols, view styling, Google account checks and async task execution. The name misleads anyone looking for these helpers and makes call sites like the splash screen's account check or the ping handler's task launch read oddly. I want the class renamed to AppUtils, a name that fits its general scope, with every caller updated and behaviour left unchanged.

Across the app, callers reach for PriceFormatter whenever they need a common helper. In the debugger fragment that means formatDate for the "last updated" stamp and for formatTimeWithPattern, and formatDuration inside timeAgo. Elsewhere there is formatPrice in BookingData and the extras spinner, formatRelativeTime in the booking list, applyStyles in two adapters, hasGoogleAccount in the splash activity, execute in PingHandler, getCurrencySymbol in the trip details code and usesMetricUnits in the booking details activity. None of these except formatPrice and getCurrencySymbol relate to prices. The problem is naming, not behaviour.

I could split the class into several focused helpers, such as date, price and view utilities. That would touch every call site with judgement calls about where each method belongs, and it would risk regressions for no functional gain. A plain rename to AppUtils with the method signatures unchanged is mechanical and easy to review. Call sites keep the same method names and arguments, and only the class qualifier and import change. The class itself has to be renamed in the util package. Every other importer has to follow, including files I have not looked at yet. A project-wide search for PriceFormatter should come back empty afterwards, including in comments and any reflective or string references.

Nothing about output should shift. timeAgo still strips the first character of the duration string, and the "---" fallbacks stay. No new test logic is needed. The build compiling cleanly, plus the existing tests for price and date formatting still passing under the new name, is what should confirm the rename.